Nothing checks that a recycled grid row in the "more" shortcuts screen opens the shortcut it now displays. When the grid reuses a row view for another shortcut (relayout, scrolling), a tap should follow the new label, not the one the view was first built for. That needs a test.

The existing test in MoreFragmentTest taps a shortcut and expects SubscribeActivity to open. It probably gets its row views fresh from the adapter, so it never covers a GridView handing back a convertView that was built for a different position. That path is where a stale tag, holder or click target would show up. The adapter code still needs a look to see how it rebinds, but what matters here is the outcome: label and destination must agree after reuse.

I'll write the test the way the grid itself works. I build the view for position 0, pass it back as convertView for position 3, and check that the title TextView (id 2131166526) reads "我的主播". Then I call performItemClick with position 3 and its item id, and check that the next started activity is com.yy.mobile.ui.profile.subscribe.SubscribeActivity. Checking both the text and the intent pins that the displayed shortcut and the opened screen match. No production code needs to change for this.